The image list screen still refers to the support library through single-letter names: the activity extends a class called `d`, and the delete confirmation dialog is built with `c.a` and methods named `a`, `b` and `c`. Nobody can tell what that code does without looking up each call, and the same cleanup is under way across the other activities. The screen should use the ordinary support library names for its activity base class and its alert dialog. The delete confirmation should keep the same title, message, Yes/No buttons and behaviour as today.

Right now NDImagesList_Activity imports `android.support.v7.app.c` and `android.support.v7.app.d` and extends `d`. In `confirmDelete` it builds a dialog with `new c.a(this)` and calls `a(...)`, `b(...)`, `a("Yes", ...)`, `b("No", ...)`, `b()` and `c()`. The calls can only be read by their position and their argument types. The one-argument `a` sets the title "Confirmation ?". The one-argument `b` sets the message. `a` with a listener is the positive "Yes" button and `b` with a listener is the negative "No" button. The no-argument `b()` and `c()` at the end are create and show.

So `d` becomes `AppCompatActivity`, and `c.a` becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. That matches what the companion edit in NDHidden_ImagesActivity does to its own `confirmDelete`, so the two screens stay alike. I am keeping the existing structure. The builder's own `create()` result is discarded today and `show()` builds its own dialog, and I won't restructure that here. The listener bodies are unchanged: Yes still deletes the selected positions and dismisses, No still calls `onBackPressed()` and dismisses. The easy mistake is swapping title with message or positive with negative, because both pairs used `a` and `b`. I have to map each call by its argument count and order.

Other files still probably import the single-letter support classes, and each needs the same treatment. A quick check is to open the dialog from the image list. It should show "Confirmation ?" as the title and the question as the message. Yes should sit in the positive slot and delete the checked images, and No should back out. The activity should also still inflate and behave as it did before it extended AppCompatActivity.